The story viewer activity, which shows notification stories and lets the user share an image to WhatsApp, is hard to read. It uses vague or misleading local names: a temp file called fileName, a loop variable filess, a dialog called alert11. It keeps one-use locals that add nothing and spells out a fully qualified exception type in a catch. The sibling story and gallery activities have the same clutter. We want these classes tidied so the intent reads clearly, with no change at all to what the app does, to make later fixes easier to review.

Right now the temp-image helper creates a file in the .temp folder under external storage and stores it in a variable named fileName, even though it holds a File and not a name. It then writes the compressed JPEG bytes through a FileOutputStream and returns Uri.fromFile of it. Renaming it tempFile says what it is. The media filter loop keeps only paths ending in ".jpg", and its variable filess becomes file. The share dialog is built and then held in alert11 only to call show, so builder.create().show() says the same thing more directly. The catch around the WhatsApp intent names android.content.ActivityNotFoundException in full. I shorten it to the simple name, which means the class has to import it. I need to confirm that import is present or add it, or the file won't compile.

The XuanImageView in onCreate is built, handed setImageResource(R.id.image), and never used again, while the real work goes to the image field. I fold the construction and call into one expression so the object is still created and the call still runs. This pass is meant to keep behavior identical, so I am not deciding here what that statement should do. Whether it belongs there at all, given that it passes an id and not a drawable, still needs a separate look.

I apply the same kind of cleanup in the neighbouring activities: inlining the lastModified timestamp straight into dateFormat.format, inlining one-shot dialogs and layout managers, and renaming imageUri to imagePath where it holds a path string. No control flow, condition or constant changes. Testing is mostly a compile check plus a smoke run. Sharing should still write a .jpg into .temp and launch WhatsApp, or show "Please Install WhatsApp" when the app is missing, and the gallery should still list only .jpg files.